The theme list screen no longer fits the rest of the app. It still relies on an old colour helper from the support library and on a context accessor with an unclear name. It also uses theme-store and DAO-session methods that the other settings screens no longer call. As a result the fragment drifts from the shared service layer and probably does not build against it. On top of that, a theme added from this screen only shows up in the grid and is never stored, so it is gone after a restart. The screen should use the same androidx and service APIs as its siblings, and added themes should persist.

Right now ThemeListFragment gets its context from a method named OooOOOo(). That name is unclear to me, and the fragment uses it in onActivityCreated, in setupRecyclerView for the GridLayoutManager, in the ImageLoader call for a theme's image path, and in the background drawable in applyBarTheme. It reads night-mode colours through ColorUtils from support.ui.color. It also talks to the service layer through loadThemes(), getCurrentThemeName() and setCurrentThemeName(). The other settings screens are moving to ContextCompat and to a single set of ServiceLocator accessors, and this fragment has to follow so that everything resolves against one API.

The context swap is simple. Fragment already has getContext(), so I use it everywhere the unclear accessor appears, WallpaperFragment included. I keep the ordering that the comments call out. context must be assigned before applyBarTheme reads it for the night colours, and loadThemes must still run before setupRecyclerView hands themes to the adapter. getContext() can return null once the fragment is detached. Every call site here runs during onActivityCreated or later, while the view is alive, so I don't add null guards. The image path, though, is only loaded when themePath is non-empty, and that load could in theory happen later, so it still needs a look.

For colours I switch to ContextCompat.getColor and ContextCompat.getColorStateList. They take the same (context, resId) arguments, so R.color.bp still goes to the add and edit buttons and R.color.i1 still goes to the cancel and delete buttons. I could keep a thin wrapper around the old helper instead. But the sibling activities are dropping their ColorUtils imports for ContextCompat, and a leftover wrapper would just keep a dead dependency around.

For the service layer I read the list through getBrowserDaoSession().getThemes(). I read the current name with getThemeStore().getTheme() and write it with setTheme(). The tap handler keeps its guard, so a null name or a tap on the current theme changes nothing. Only a real change updates currentThemeName, refreshes the adapter and posts ResultWrapper(264). I still need to confirm that getTheme() returns the same name string the old getter did, because the equality check and the check-mark rendering both depend on it. addTheme currently calls only adapter.addData. I add a saveTheme(themeInfo) call on the DAO session right after it, so that a theme added from the UI survives a reload of loadThemes.

The delete path needs the most care. The comments say the store is updated before the items leave the adapter's list, and that setEditMode(false) must come after the removal loop because it clears selectedThemes. I keep that order. The session call there moves from deleteThemes to saveThemes(selectedThemes). That name reads as the opposite of a delete, so I have to look at what it actually does with the list before I rely on it. If it stores the selected themes instead of removing them, the deleted themes will come back on the next load. Nothing else in this fragment checks that outcome.

Tests should cover a few things. Adding a theme, recreating the fragment and calling loadThemes should return the added theme. Deleting selected themes and reloading should no longer return them. Tapping the current theme or a null name should leave the store untouched and post nothing. Tapping a different theme should call setTheme once and post code 264. Night mode should apply the bp colour and the i1 state list through ContextCompat, just as before.